On app start with no newer version, the home screen never shows its promotion dialog. Only the update check runs, and when it finds nothing the user sees no prompt at all. The promotion should appear in that case so the home promotion reaches users.

Today the start-up flow checks for an update. When the version matches, nothing is prompted, and the test only asserts that the latest dialog is not an AlertDialogUpdate. The app should instead fall through to the home PromoteDialog when there is no update, so the user still gets a prompt. The startup path is probably what needs wiring: show the promotion once the update check reports the same version, rather than running both at once and stacking dialogs.

The test has to wait for the dialog asynchronously, using settleUntil until ShadowDialog.getLatestDialog() is a PromoteDialog. It then asserts that the dialog is showing. It must dismiss the promotion before opening the user center, because otherwise the later update dialog check could pick up the wrong latest dialog; "3.1.3" is only the current version shown in the user center's version text. One thing still needs a look: whether the promotion should show again after returning to main. The test only pins down the first launch.